The "can't select a future date" toast on the girth calendar pops up when nobody has tapped anything, for example while the calendar is simply drawn. It should appear only when the user actually taps a blocked future day. The water calendar and the shared intercept listener need the same fix.

Right now `onCalendarIntercept` does two jobs. It computes `futureCheck = day.differ(this.calendar) <= 0` and returns its negation to block days after the limit, with a null day never blocked. It also shows the `calendar_select_future_toast` whenever the check fails. The calendar view probably calls this predicate for every day it lays out or redraws, not only on taps. So a month containing future days fires the toast on its own, which explains the stray messages. `onCalendarInterceptClick` is currently empty, and it is the callback meant for a tap on an intercepted day.

My fix is to make the predicate pure, keeping its return value the same, and move the toast into `onCalendarInterceptClick`. I prefer this to adding a debounce or a "shown once" flag, because those would only hide the repeated calls and would not tie the message to user intent. I still need to check how the library fills in the `isClick` argument before deciding whether to rely on it. The water calendar and `CalendarInterceptListener` have the same pattern, so they get the same change, and the comment in the listener that says the selection stops "after the toast" needs updating.

Tests should check three things:
- Rendering or paging a month with future days shows no toast.
- Tapping a future day shows exactly one toast and does not select it.
- Tapping today or a past day selects it with no toast.